The reset-password fragment still builds the custom properties for its login-journey analytics event through the old AnalyticsTracker4 helper. The other login screens are moving to the shared click-stream dimension helpers. This screen should move with them, so that reset-password events carry the same CDP property set as the rest of the login flow.

Today, when ResetPasswordFragment dispatches its event to GA_SELDELIX, it passes GA dimensions from GADimensions.getLoginMandatoryGaDimension. The custom-properties argument comes from AnalyticsTracker4.buildCustomProperties, using the same category, loginGa4Model, null, action and label. That is the only reason this file imports AnalyticsTracker4. The sibling fragments (OTP verify, input password, login) are switching their login property maps to ClickStreamCustomDimension. If this one stays behind, reset-password events could end up with a differently shaped property map.

I'll call ClickStreamCustomDimension.getLoginMandatoryCDPProperties with the same argument list, which keeps it parallel to the GA-dimension call beside it. Then I'll drop the AnalyticsTracker4 import. The event name, category and label message stay as they are. I should check that the new method's return type fits what the dispatched model expects. A test should confirm that a reset-password event reaches GA_SELDELIX with the expected property keys for the given category and action.